View lookups across the cleanup screens, including GroupDetailFragment's onCreateView, still cast the result of findViewById to the target type by hand, such as TextView, ImageView, CheckBox and RecyclerView. These casts are redundant noise that lint flags. They should go so the view binding code reads cleanly, with no change in behaviour. The same tidy-up should apply to the other adapters, activities and fragments that do the same thing.

In onCreateView the fragment inflates its layout and then looks up filterNameView, indicatorView, emptyImageView, totalSizeView, totalCheckBox, mainContent and cleanButton, each wrapped in an explicit cast. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the types the same: an ID that points at the wrong widget still fails at runtime with a ClassCastException, only now at the assignment site. The assignments that already return a plain View (filterArea, emptyView, scanningView) need no edit, and the wiring right after the lookups stays as it is. That covers setOnClickListener, setOnCheckedChangeListener and the setEnabled(false) calls on filterArea and totalCheckBox.

I am applying the same mechanical edit to the view holders, activities and fragments that follow this pattern. That includes the ones looking up numeric IDs such as ApkListActivityView. A cast only stays where inference has nothing to work from, for example when a method is called on the result directly instead of it being assigned. I should check for such spots rather than strip casts blindly. There is no behaviour to test beyond the build compiling. A quick check that each screen still opens would catch any lookup that was mis-typed by mistake.